The artist details screen builds its album list with its own loop over the artist's songs, which duplicates the album-grouping logic the main albums loader uses. The two copies can drift apart, so an artist's albums might end up named or deduplicated differently from the albums list. Both should derive albums from songs the same way.

Right now ArtistDetailsViewModel queries the artist's songs by title in the background. It then walks them with a HashSet of album ids and creates an Album from the first song seen for each id, using that song's album, artist and year. AlbumsLoader.call does exactly the same thing over the full song query ordered by album name. I'll pull that loop out of the loader into a static albumsOf helper that takes a list of songs. call() will go through it, and the view model will call it on its tracks. That lets me drop the HashSet import from the view model. I'm not inlining a second copy or making the view model call the loader, because call() runs its own unfiltered query.

Order matters here. The helper must keep one album per id, in order of first appearance, named by that first song. The view model builds albums from the tracks before sorting them, the same as it does today, and then sorts albums separately. A test should cover repeated album ids, first-song naming, input order, and an empty list.